The state dispatcher is written against its own placeholder types: a user info with an `id`, a workspace entity, a member with an email and name, a member DTO, an auth state, and a closed store-state hierarchy. None of these match the Firebase Authentication objects and budget records the rest of the app now uses, so the dispatcher cannot take real inputs. It should read the signed-in user straight from Firebase. Member lookups should be keyed by user id rather than email. Each mode should keep its current fallback behaviour.

Today `StateDispatcher` picks a branch by the `mode` byte and casts the input to a type local to this code. Modes 8, 0, 5 and 9 cast to a `UserInfo` and emit its `id`. Mode 2 maps `WorkspaceEntity` rows into `Workspace`. Mode 1 unwraps a `StoreState`, listing `LoadEmailState`, `LoadFilterState` and `FilterActiveState` as the bug cases. Mode 6 builds an email-to-name map from `Member`. Mode 10 turns `MemberDto` into `Member`. The fallback branch asks an `AuthState` whether `currentUser` is non-null. Callers now hand it Firebase objects and budget records, so these casts fail at runtime.

I will import `com.google.firebase.auth.FirebaseAuth` and `UserInfo`. The user modes then read `uid`, and the last branch casts to `FirebaseAuth`. Mode 2 casts to `BudgetEntity` but still builds a `Workspace` with the same per-field fallbacks. I still need to check that `BudgetEntity` has every column that constructor reads. Mode 10 builds `BudgetMember` from `MemberEntity` as budget id, uid, role and display name. The uppercase `MemberRole.valueOf` with an `EDITOR` default stays, as does the empty string for a null name. Mode 6 becomes a uid-to-displayName map over `BudgetMember`. The blank-name filter stays, and a repeated key still lets the later entry win. Its comment still talks about email, so I will check whether it should say uid.

For mode 1 I could list every subtype of the new result hierarchy alongside `ErrorResult` and `RetryMarker`. I am not sure `ResultBase` is sealed or what its other subclasses are, so I will use an `else` that throws the same DataStore bug message. This still throws for anything unexpected, and it will not break if subclasses are added. An `ErrorResult` still rethrows its cause out of `emit`, so `next` receives nothing for it. A `RetryMarker` still passes its value on.

Other files probably change too. `BudgetMember`, `MemberEntity`, `BudgetEntity` and `ResultBase` need to exist with the fields used here, the callers need to supply the new types, and the old placeholder classes can probably be deleted. Tests should cover:
- a null user gives null and a present one gives its uid in all four user modes;
- an unknown role in mode 10 becomes `EDITOR` and a null display name becomes empty;
- mode 6 drops blank names and keeps the later name for a duplicate uid;
- mode 1 rethrows an error's cause and passes a retry marker's value;
- the last branch reports whether the auth object has a current user.